When a user finishes setting up a lock widget, the configuration screen does not hand its choices to the updater's path for reconfiguring a single widget. That path is the one that stores the chosen device, the left and right button actions and the "confirm every action" flag in the widget's state. The screen should save through that path so each widget keeps exactly what the user picked.

Right now the view model keeps `actionState` as a `WidgetConfiguration` built from `selectedNukiId`. It starts at -1 and is rebuilt in `selectNukiDevice`. On confirm it launches on the IO dispatcher and returns early if no `GlanceId` resolved. Otherwise it calls `updater.update(widget, actionState)` and posts -1 to `closeEvent`. The updater's reconfiguration code writes `leftAction`, `rightAction` and `allActionsConfirmation` from a config into the left action, right action and confirm-all keys. Its own comment says only reconfiguration supplies that config. So the screen has to build that config type and call the reconfigure entry point, `reconfigureWidget(widget, actionState)`. The generic `update` name now belongs to the refresh-all call that the worker makes with no arguments. I keep the `WidgetConfiguration` import, because other parts of this file probably still use it; that needs a look.

For edge cases, -1 still means no device is chosen. A fresh config defaults to UNLOCK on the left, LOCK on the right and no confirmation. Because `selectNukiDevice` builds a new object, picking a device resets any earlier action choices, and this change does not alter that. A test should check three things. After selecting a device and confirming, the widget state holds the chosen action codes and the confirmation flag. Nothing is saved and no close event fires when `glanceWidget` is null. `closeEvent` receives -1 on success.